Every Robolectric test that talks to the fake backend repeats the same boilerplate. It starts `BackendServer` in `setUp`, stops it in `tearDown`, and clears the `api.host` system property. Some tests also copy the same courier-registration steps. This duplication is easy to get wrong, and a missed teardown would leak a running server or a stale host into later tests. The backend's lifecycle should be handled in one shared place. Each test class should only need to declare that it wants a backend.

Right now CNSDKTest and its sibling job tests each hold a `BackendServer` field. They call `BackendServer.start()` in `@Before`, and in `@After` they call `backend.stop()` and then `System.clearProperty("api.host")`. The tests reach into the server through fields such as `backend.gateway` and `backend.main`. LoginJobTest and LogoutJobTest also repeat identical code: they request a verify code, build a courier `User` (880/1001/pw1), and register it.

I'll move the start/stop/clear-property work into a JUnit rule inside the existing `Host` helper as `Host.Backend`, and each test declares it as a public final `@Rule` field. I prefer a rule to a shared base class. A rule composes with the Robolectric runner and leaves the classes free to extend nothing, and it also guarantees teardown runs even when `setUp` throws. The rule exposes the running server as `server`, so call sites change from `backend.gateway` to `backend.server.gateway` and from `backend.main` to `backend.server.main`. In CNSDKTest the `@Before` now only fetches the application, and the `After` and `BackendServer` imports go away.

I'll also add `Host.register(model, server)` for the duplicated courier setup. The rule has to start the server before `@Before` methods run, because several of those methods call `Host.model()`, which probably reads `api.host`. The existing assertions, such as the CN user id matching `gateway.courier("K_TTKD", "880.1002")`, should still pass unchanged, and that confirms the wiring is right.